Several view binding classes expose their root view under a field called rootAlias. That name says nothing about which layout or view it refers to, so code that uses it, such as the filter chip adapter, reads vaguely. When reading the code you cannot tell which view is being styled, focused or clicked. Each binding should name this field after the root view's id, the way the other fields in a binding are already named after their views. Callers should then use the new names, and focus, click, key handling and styling should all behave exactly as they do today.

Right now ChipAdapter's view holder does everything except fetching the context through binding.rootAlias. It sets the chip text and the content description built from tv_content_desc_filter_option, and it sets nextFocusUpId and nextFocusDownId. It also attaches the focus listener that calls applyStyle, the click listener that calls onChipClick, and the key listener for the D-pad boundary. applyStyle writes the rounded shape background, the text colour and isSelected onto the same field. In ContentFilterChipBinding, rootAlias is the same BLTextView as root, because the layout is a single view with no children. So the field works, but its name gives no hint that it is the filter chip's text view. The other bindings have the same generic field: CollectionCardBinding, CollectionEditCardBinding, ContentGridCardBinding and HistoryCardBinding.

Every other field in these bindings is named after its view id, for example historyCardTitle and contentCardBackground. So I'm renaming each rootAlias the same way: filterChipText, collectionCardRoot, contentCardRoot and historyCardRoot. I could switch callers to binding.root instead. In the chip's case root is already typed as BLTextView, so that would work. But keeping an id-named field matches the binding convention and keeps call sites readable. I'll also update the class comments and the inline note in HistoryCardBinding's bind method, where root is passed twice, so they use the new names.

This is a pure rename. In the adapter, every use moves to filterChipText and nothing else about the listeners or styling changes. The lambda label return@setOnKeyListener is tied to the method name, not the field, so it stays valid. Any other adapters or fragments that read rootAlias on the other four bindings probably need the same update, and I still need to search for those. A compile is the main check. Beyond that, a test should confirm that focusing a chip still restyles it and sets isSelected, and that a click still reaches onChipClick.